The address whitelist screens fall short in a few ways. One tap on an entry deletes it at once, with no confirmation. A wallet's details open a list that is not limited to that wallet's addresses. There is no quick way to copy an address, and once the last entry is gone the screen shows nothing useful. On the add screen, a wrong confirmation code should show the backend's own message and leave the address unadded. The currency picker should also have stable per-currency rows that tests can find. Accidental deletions and silent failures here put users' withdrawal setup at risk.

Today the list test opens the whitelist root through the `open` helper, using `AddressWhitelist.INSTANCE` and the screen tag "AddressWhitelistScreen". It finds the entry row, clicks it, and expects the backend to lose the entry and the row to disappear. That encodes the behaviour I want to change: a bare click removes immediately. The test also never shows that the list belongs to one wallet, because only one wallet exists in it.

I want the test to follow the path a user takes. It should start `MainActivity`, wait for "WalletListContent", and then open the whitelist for a specific wallet the way the wallet details do. It does that through `AddressWhitelistEntry.open`, given the resolved `AccountSource` and the wallet id. I prefer this to opening the root graph because the wallet scoping is exactly what is under test, and the root route carries no wallet. With a second wallet that holds its own address, the test can assert that the foreign entry's tag is absent once the wallet's own entry is listed.

For the row itself, I want a separate copy control, "AddressWhitelistEntryCopy" plus the id, that puts the raw address on the system clipboard. The test reads it back through `ClipboardManager` and checks the primary clip's text. The row click should then only raise "AddressWhitelistDeleteDialog". The important edge case is the gap between the dialog appearing and the user confirming. While the dialog is up, the backend must still hold the entry, so I assert `hasWhitelistEntry` is still true before pressing "AddressWhitelistDeleteConfirm". The existing polling loop and the two removal assertions stay after the confirm. Since the removed entry was the only one for that wallet, the list should then fall back to an empty state with its own add button, "AddressWhitelistEmptyAdd". That is the last assertion.

In the add flow, the code step currently only covers the happy path. Before typing the real pending code, the test should type "000000", press confirm, and wait for "AddWhitelistMessage" to carry the backend's text, "The confirmation code is invalid.". It should also check that `whitelistEntryId` for the address is still null. The screen has to stay on the code step after that error, so the test can then enter the correct code in the same field and finish as before. This means the error must be surfaced in place rather than navigating away or clearing the flow.

The currency pick in the blockchains test currently searches the decor for text "alpha=TRX". That reads like a rendered object's description, not a user-facing label, and it breaks as soon as the row shows a proper name. The rows should carry a tag per currency code, so the test waits for "CurrencySelectItem_trx" directly. That wait also serves as the check that the picker is shown. The `ArrayList` import goes away. I need `awaitText`, `assertTrue`, `ClipboardManager`, `Context` and `AddressWhitelistEntry` imported.

Outside the test, the whitelist list needs wallet filtering, the copy action, the delete confirmation dialog and the empty state. The add screen's confirm step needs to show backend errors. The currency selection rows need their per-code tags. Other screens probably share the same picker row, so their tests may need a look too. Because the test clicks through the real activity, it pins down both the scoping and the ordering: nothing is deleted until the confirmation is pressed.